In the tester's "disguise users" dialog, entering a user id should fully switch the app to that account: fetch its token, then its membership together with its profile, and save them as the signed-in account's. Today the dialog starts a membership fetch for the id, which probably does not amount to a real switch.

Today the dialog's positive button takes the membership controller from the user view model. It calls cancel() so that any request still in flight is dropped, then calls startRequest(true, FetchMembershipLambda(membershipRepository, userId, 0)). That lambda is built from the repository plus the id, and it probably only covers the membership fetch rather than the whole switch. The switch needs a chain of two steps. First it gets the other account's token through AccountRequestMapper. Then AuthDataMapper zips the membership and profile requests. That chain needs the source's own notifySuccess and handleThrowable, so I am putting it on MidaLiaMembershipSource as a single method. The dialog then just passes a lambda calling it and drops the FetchMembershipLambda import.

Other parts have to change too. AuthDataMapper should fetch the profile through authApi.getUserProfile. AuthManager already builds headers from an explicit token through buildHeaders, and gets a createHeaders wrapper for it, because the request runs under the other account's token. The cancel-before-start order stays as it is.

A test should pin down three things:
- the token request comes first and its result feeds the zipped profile and membership requests
- an error in either zipped request fails the whole switch through handleThrowable
- a second entry cancels the earlier request that is still in flight